The translate panel builds its layout parameters from bare integers like -1 and -2, and it needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be expressed in self-explanatory terms, and the on-screen layout must stay exactly the same.

In TranslatePanel the language selector's RelativeLayout.LayoutParams is built with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The body params use (-1, -1). The values are correct, but a reader has to remember the framework's encoding. The comment only covers the first call, so the second is left unexplained. The same cleanup is underway elsewhere, where SDK checks like 29 and 23 become Build.VERSION_CODES.Q and M. This file should follow that style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the names carry the meaning, the explanatory comment can go. I could use the RelativeLayout.LayoutParams aliases instead, since the constants are inherited. ViewGroup is the defining class, though, and it reads consistently for both calls. The constants equal -1 and -2, so behaviour is unchanged. There is no new logic to test. It just needs to compile, which may mean checking that ViewGroup is imported, and a quick visual check that the header and body still fill as before.